The after-order tests cannot bring an order to the paid state. The driver and review screens only act on paid orders, so each test would have to repeat the payment sequence itself. These tests need a single way to settle what an order owes and have it confirmed as paid.

AfterOrderBase currently gives the after-order tests small helpers, such as click (perform a click, then idle the main looper) and text lookups, but nothing that pays. A test that favourites a driver from EvaluateOrder2Activity, or that looks at a driver's ratings, first needs the order finished and paid. Doing that by hand takes a RequestParams with orderNum and payMethod, an affirmOrder call through BravoNixNetworkApi.createService(BravoNixService.class), reading the trade number, and having the test backend mark that trade paid. I'd rather write that once as a static helper beside click and text.

I use payMethod "11" and treat it as WeChat, with backend().markTradePaid(tradeNum) standing in for the payment callback. Driving the real pay screen would also work, but these tests are about what happens after payment, so a direct service call keeps them focused. I call blockingFirst on the response, so an error or missing data should fail the test right there. The driver tests should then show a paid order reaching the evaluate screen and showing up on the driver's ratings page.